Our use cases return an opaque internal operator type, `e_2`, from their execute methods. An integer tag decides whether it subscribes on or observes on a scheduler. Callers can't tell what threading they get, and the public API leaks an internal class. Use cases should expose plain Single with clear scheduler behaviour.

Right now `InitializeInteractiveMapShapesUseCase.execute` builds `Single.just(args).subscribeOn(secondSource)` and maps it through a `ViewModelDispatcher`. It then wraps the result in `new e_2(..., firstSource, 1)` and returns that `e_2` type. The same class is used elsewhere with flag 0 in `ReactiveRequest.toSingle` to subscribe on secondSource. With flag 1 it is used to observe on firstSource. So one unclear class carries two unrelated meanings, picked by a magic number, and that type leaks into every caller's signature.

I'll swap the flag-1 case for the standard `SingleObserveOn` on firstSource, and the flag-0 case in `toSingle` for `SingleSubscribeOn`. Every execute signature widens to `io.reactivex.Single`. That includes the sibling use cases and the ones that just return `toSingle(...)`. I'm not keeping `e_2` as the return type, because that would still leak the internal class. Callers that named `e_2` need a look. A test should check that the mapper runs on secondSource and the result arrives on firstSource.